When the call screen is launched to report a conference error, the error is sometimes ignored and the conference error screen never appears, because the launching intent is replaced before the error is read. A launch whose error type means "no error" should also not open the conference screen. Users need conference failures to be shown reliably.

Right now `conferenceCallErrorType` is read from `intent` just before `prepareFragment()`. But earlier in startup, `callActivityIntent?.let { intent = it }` swaps in a different intent. That is why `answerCallIfNeeded()` is already placed before the swap, with a comment saying so. When `callActivityIntent` is set, the "conference_call_error_type" extra on the original launching intent is lost. `prepareFragment()` then sees -1 and, with no `AVSession.currentAvSession`, simply returns without opening the conference screen. The fix is to read the extra right after `answerCallIfNeeded()`, before the swap, and to widen the comment so it covers the conference error too. I'm not trying to copy the extra onto `callActivityIntent`, because the existing pattern is to read the launching intent first.

The `!= -1` check also treats any explicit value as an error, including `ConferenceManager.ErrorScreenType.NONE`. Comparing against `NONE.ordinal` with `>` rejects both the -1 default and NONE, which is probably the first entry. This relies on the enum order, which still needs a look. Tests should cover three cases when there is no current session. A launch with a real error type and a replacing `callActivityIntent` should open the conference screen. A launch with NONE or with no extra should not.